The factory classes that load gold modules, feeds, engines and natives depend on a task and ad library whose types carry terse, cryptic names: BT, TL and its tcb callback, AE and B. This makes the callback code hard to read and review. The library is moving to descriptive names, so every factory should compile against those names, with loading, filtering and failure reporting behaving exactly as they do now.

GoldModFactory creates its GoldModLoader lazily. It passes an anonymous TL whose tcb(BT) callback closes the task and iterates the B items. Only GoldMod instances are collected into a list. When the data is null or empty, it calls mListener.loadFail with the task's error, or a fresh AE when that error is null. Nothing here is broken. The problem is that the library types are being renamed: BT becomes BaseTask, TL becomes TaskDoneListener with onTaskDone, AE becomes AdErrorInfo, and B becomes AdItem. This file stops compiling until it follows. I will keep the change to a straight rename of imports, the anonymous listener type, the overridden method, the loop variable type and the fallback error construction. I will not restructure the callback or pull the shared success and failure logic out of the sibling factories. That would mix behavior risk into a mechanical change.

The same rename has to land in GoldFeedModFactory, GoldEngineFactory, GoldFactory (including its public mTask field type) and GoldFeedFactory, plus any other users, which I still need to search for. Because the method is an override, a missed rename in the library would show up as a compile error rather than a silent non-override. A test should pin down the unchanged behavior. Non-GoldMod items are filtered out. Null or empty data reaches loadFail with a non-null error, defaulting to a new AdErrorInfo.